The playback data models (VideoInfoDao, and alongside it MoviesPlayDao, SubtitleDao, SearchDao and LoginProviderDao) depend on short, unclear helpers for JSON field naming, null checks, equality and toString: an annotation called `c`, a class `i_2` whose overloaded `a` does two unrelated jobs, and a `ToStringHelper`. That makes the models hard to read and maintain. They should rely on the standard Gson annotation and Kotlin runtime checks instead. JSON keys, parcel layout, equality, error reporting and toString text must stay exactly as they are today.

Right now each field in VideoInfoDao carries `@c("width")`, `@c("playURL")` and so on to name its JSON key. The constructor, `writeToParcel` and the creator's `createFromParcel` report a null argument by calling `i_2.a` with the parameter name and then `throw null`. `equals` compares `playUrl` and `format` through the two-argument form of the same `i_2.a`. `toString` builds its text with `ToStringHelper.create(...)`, appends most fields, and hands the last field plus the closing ")" to `ToStringHelper.build`.

The trouble is readability. Nobody can tell from `@c` that this is a JSON serialized-name annotation. One name, `i_2.a`, means "fail on null parameter" in one place and "null-safe equals" in another. The split in `ToStringHelper.build` also hides what the final string looks like. The behaviour is fine; the vocabulary is the problem.

I'll map each use one-to-one to what it stands for. `@c` becomes Gson's `@SerializedName` with the identical key string. This matters most for "playURL", whose key differs from the `playUrl` field name, so a typo would silently break parsing. The one-argument `i_2.a` becomes `Intrinsics.checkNotNullParameter(null, name)` and the two-argument form becomes `Intrinsics.areEqual`. I'm keeping the trailing `throw null` so the control flow and the constructor's if/else shape are unchanged, even though the check throws before reaching it. For `toString`, a plain `StringBuilder` chain that appends `format` and then ")" gives the same "VideoInfoDao(width=..., format=...)" text in one readable expression. I'm not restructuring equals, hashCode or the parcel read/write order. The parcel order (three longs, then two strings) is the layout `createFromParcel` depends on, and I'm leaving it untouched.

A few edge cases. `StringBuilder.append` of a null String prints "null"; `ToStringHelper.build` probably did the same, but that needs a look. `areEqual` must stay null-safe for both sides. The Gson and Kotlin stdlib dependencies probably already sit on the classpath, which I still need to confirm. The same swap has to happen in MoviesPlayDao, including its comment that still mentions `i_2.a`. It also applies to SubtitleDao, LoginProviderDao and SearchDao. In SearchDao, the `Movie` import moves to `app.movies.Movie` and a `g.c.b.a.a.a` call becomes a plain `StringBuilder`.

Tests should pin down several things. A Gson round trip of VideoInfoDao using the exact keys "width", "height", "size", "playURL" and "format" must fill the right fields. A Parcel write/read must reproduce an equal object. `equals` must hold with matching values and fail on differing strings. `toString` must produce an exact expected string. And constructing with a null `playURL` or `format` must throw with that parameter's name.